Analytics calls across the app still go through the `Analytics2` entry point in the `analytics` package. The project wants one analytics facade named plainly `Analytics`. The leftover "2" suffix is confusing and suggests a parallel or temporary API. Every call site, including the rate-dialog flows in the review manager extensions, should log through `Analytics`. Event names and behaviour must stay exactly as they are.

In the review manager extensions, `dismissRateDialog`, `startRateFlow` and `sendFeedback` each call `Analytics2.logEvent` with a `FunctionalEvent`. The events are "app_rate_dialog_not_now", "app_rate_dialog_start_rate" and "app_rate_dialog_send_feedback". The same `Analytics2` import and call pattern appears in many other files: fragments, scenes, the bank transfer controller and the lifecycle handler. Some pass a `FunctionalEvent` or `OpenViewEvent`, and some pass a bare string. I want all of them on `Analytics`, so this has to be a project-wide rename and not one file at a time. A half-migrated state would leave both names in use. I could keep `Analytics2` as a forwarding alias, but that keeps the confusing name alive. A straight switch of imports and call sites is simpler.

`Analytics` probably needs to offer the same `logEvent` overloads for event objects and for plain strings. I still need to check that before relying on it. I should also search for any remaining `Analytics2` references, including in files I haven't touched yet. Nothing else in these functions changes: the preference updates, the `requestReview` callback and the feedback JSON handling stay as they are. A test should check that each rate-dialog action still logs its exact event name through `Analytics`, and that the preference behaviour for `menuEnabled` is unchanged.